When the test host waits for the app to settle, scrolls and slide-in transitions in the foreground activity never finish. The main looper gets idled, but nothing ever draws a frame. Waiting should let these visual movements run to completion, so that later checks see the final on-screen state.

Right now `idle()` is a static helper. It loops for up to 15 seconds until the main looper has been quiet for 700 ms, calling `idleFor` in 50 ms steps and sleeping 20 ms between steps. That advances posted runnables and delays. But some motion, like scrolling and sliding views, probably only progresses when the view hierarchy is actually drawn, and no draw ever happens here. I want each iteration to also render the top activity's decor view into an offscreen bitmap-backed Canvas, which acts as one frame.

For that, `idle()` has to become an instance method so it can read `stack`. Callers of `idle()` probably need a look to check none are static contexts. If the stack is empty, there is no window, so I skip drawing. A decor view that hasn't been laid out has zero width or height, and `Bitmap.createBitmap` would reject that, so I guard on both being greater than zero. A test should show that a smooth scroll reaches its target offset after idling.